The history builders can't produce rows. They read each history entry through accessors the entry model doesn't offer: total amount and display name as values, plain calls for store, timestamp, items, payment, payment details, kind and the coupon, a description, and a row icon that depends on the entry's origin. Entries should expose these so the history screen builds and renders again.

Today the history entry model exposes its fields only as properties. It has `totalAmount()`, which uses the payment amount and falls back to points when there is no payment, and `displayName()` as functions. The builders use other forms, such as `paymentDetails()`, `transaction()` and `attrTag()`, and read `totalAmount` as a value. Rewriting every builder call site would touch far more code, so I'm adding thin accessors on the model. The property/function name pairs don't clash in Kotlin, because the property getters compile to `getX`. The builder class gets matching method names, and the resource holder gets the drawable and string IDs that these calls need.

Edge cases: `description()` returns an empty string when there is no payment or no description. `transaction()` simply hands back the coupon, which may be null. `attrTag()` picks `Attr.paymentType` only for `HistoryKind.MOP`, and every other kind gets the till icon, whose holder name is unclear. Tests should pin the fallback to points, the empty description, and the MOP versus non-MOP icon.